On the schedule mix screen, state is lost or broken after the activity is recreated, for example after a rotation or after the process is killed in the background. Android restores the old tab fragments, but the activity keeps working with fresh copies that are not the ones on screen. The schedule data the user entered can then be missed or read from the wrong instance. After recreation, the screen should keep working with the fragments that are actually displayed.

Right now, onCreate-time setup always builds new ScheduleActionFragment, ScheduleCycleFragment and ScheduleRandomFragment instances through newInstance. Those get added to mScheduleTypeFragment in the fixed order: fixed point, cycle, random. When the activity is recreated, the FragmentManager has already restored the previous instances. The adapter probably reuses those restored fragments by tag, so the views the user sees belong to the restored objects. My fields point at the new, detached ones. Anything that reads from mScheduleActionFragment and its siblings, such as rightEvent collecting the schedule, then talks to a fragment with no view and no user input.

So before creating anything, I'll walk getSupportFragmentManager().getFragments() and pick up any restored instance of each of the three types by instanceof. I'll call newInstance only for the types still null. I'm matching by class rather than by tag because each type appears once and pager-generated tags are an implementation detail. Restored fragments keep their original arguments, so mDeviceId, mGroupId and mOperateType don't need to be passed again. The list order, and with it the index contract the title switch and rightEvent depend on, stays exactly as it is. A test should recreate the activity, for example through ActivityScenario.recreate, and check that each field is the same instance the FragmentManager holds. It should also check that a first launch still creates all three.